The navigation presenters are still wired to the old app-local intent type in the app.intent package, while navigation callbacks are now meant to go through the listener type from the Quasar navigator library. FiveDependencyFactory, which builds AlertPresenter, still asks for the old type in its second slot. So does every sibling factory in app.navigation. As long as the factories and presenters disagree on that dependency, the graph will not line up. Every navigation factory should take the navigator listener in the slot where it used to take the old type. Argument order and all other dependencies should stay as they are.

FiveDependencyFactory is a Dagger-style Factory<AlertPresenter>. It holds five providers: Context, ScreenDependency, the old ThreeDepProductK from app.intent, ResourceProvider and AnalyticsProvider. Its static newInstance passes resolved values straight into the AlertPresenter constructor, and the comment there says the argument order mirrors that constructor exactly. The third provider, secondProvider, and the third newInstance parameter are both typed as ThreeDepProductK. If AlertPresenter now expects com.norrovex.quasar.navigator.NavigatorListener in that position, this factory no longer compiles against it. The type has to move in step.

The fix is a type swap in one slot and nothing more. I replace the import and retype secondProvider, the constructor parameter, the create() parameter and the newInstance parameter to NavigatorListener. I keep the field names and the argument order, because the comments insist the order matches the constructor, and reordering would only add risk. This class is typed with generic Providers, unlike the raw-Provider factories such as ServiceFactory that cast in get(). So the compiler catches a mismatch here, and I don't need to add a cast.

The other factories in app.navigation need the same retyping: ServiceFactory, ServiceFactory7c, ServiceFactory2c, ContextPresenterFactory, ContextPresenterFactory8 and probably more. They use raw providers and explicit casts in get(), so a stale type there would only fail at runtime with ClassCastException. Their casts and doc comments have to name NavigatorListener too. In those files the parameter name threeDepProductK can stay for now. AlertPresenter's constructor and whatever module binds NavigatorListener still need a look, to confirm the presenter takes that type and that a binding exists. Otherwise the provider cannot be satisfied.

A test should build FiveDependencyFactory with stub providers and check that get() produces an AlertPresenter. The test should also confirm that the NavigatorListener instance reaches the presenter in the second dependency slot, so a future reorder or type drift shows up immediately.